The BLE GATT client builds its newline-terminated payload line through a shared string helper instead of plain string concatenation. That indirection hides what is actually sent. It also ties this class to a utility for something Java does natively. The line should be built inline, with the bytes written unchanged.

Right now GattCallback builds the line it writes to the characteristic by calling StringOutlines.concatStrings(this.payload, "\n"). It then encodes the result as UTF-8 and sets it as the characteristic value with write type 2, WRITE_TYPE_DEFAULT. The helper only concatenates, as far as the call reads. It adds an import and sends a reader elsewhere to confirm that. I'll replace it with this.payload + "\n" and drop the text.StringOutlines import. The same cleanup applies in ClipboardHtmlSender, which should chain StringBuilder appends and call toString(), and in HotspotCallback, which should concatenate "hotspot_failed_" with reason.

One edge case needs care. If payload were null, Java's + would produce "null\n". I still need to check what concatStrings did with null, and whether payload can ever be null here. Once the last user is gone, the StringOutlines class itself is probably removable, but I'll search for other references first. A test should assert that the characteristic value equals the UTF-8 bytes of the payload followed by a single newline, including for non-ASCII payloads.